When a POI list request is answered on another thread before its id has been recorded, the id can stay in the repository's pending requests even though the request is finished. The answer should always clear that id, so that destroyPage only cancels requests that are really still open.

Right now PoiListLocationCallback posts through NetworkClientProxy, and only after post returns does it store the id on the RequestTrackingListener and add it to repository.pendingRequests. If the network thread calls onSuccess or onFailure in that gap, the listener removes a requestId that is still null. The real id is then added afterwards and stays there. The same race exists in PoiDetailLocationCallback and in BaseRepository's get path, so those change together.

I will hold the listener's monitor across the post, the id assignment and the add, and have the listener take the same monitor around its remove. An early answer from another thread then waits until the id is recorded. Locking the listener instead of the whole repository keeps this to one request. The lock is only around the remove, so the delegate call runs outside it. A callback that fires synchronously inside post on the same thread re-enters the lock and still sees null. That case stays as it is. A test should answer from a second thread before post returns and check that pendingRequests ends up empty.